The declare detail screen, the edit screen it opens, and the declare list all talk to each other through bare numbers. These are 121 for the edit request, 333 for "edited" and 222 for "deleted". Each number is repeated in several activities, and the comments warn that the sites must change together. The goal is for these codes to be defined once, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Right now DeclareInfoActivity opens DeclareSupplyActivity with request code 121. Its onActivityResult reloads only when it sees 121 paired with result 333, and then it passes 333 back to its own caller. After a successful delete it sets 222 and finishes. DeclareSupplyActivity sets 333 on a successful submit. Nothing ties these literals to one another. The comments even say that 121 has to be changed in two places at once. That is fragile, and a mismatch would make refreshes or delete handling fail silently. I'll refer to shared constants on DeclareListActivity: REQUEST_CODE_EDIT, RESULT_CODE_EDIT and RESULT_CODE_DELETE. I put them there because the list is probably the screen that consumes the 333 and 222 results in the end, so it owns the contract.

Those constants must keep the old values, 121, 333 and 222. Otherwise any code that still compares against the literals will break, so I still need to check that DeclareListActivity defines them that way. I also need to check whether it still uses literals itself. DeclareSupplyActivity's setResult(333) has to switch to the constant at the same time. A test should check that editing still reloads the detail screen and forwards the edit result, and that deleting still returns the delete result to the list.